The profile screen test shows that editing the profile and avatar stores a "photo_path" on the server record and in preferences. It never checks that the uploaded image can be fetched again. A path could be saved with no file behind it, or the file could come back with the wrong bytes or type. The test should prove that the avatar is served back intact as a JPEG.

Today editedProfileAndAvatarAreSavedAndStored ends with three checks. It checks that alice's stored record has a photo_path starting with "Uploads/head/1_". It checks that PreferencesUtils holds the same path and that nick_name is "alice2". None of these touch the served file. So the avatar bytes could be lost, or served with a generic content type, and the test would still pass. The honest check is an end-to-end fetch of the stored path from the running stub server. I'll build the URL from the "jjfans.server" system property plus the stored photo_path, and request it with a plain OkHttpClient. Inspecting the store directly would skip the serving path, so I won't do that.

The test should pin the Content-Type to "image/jpeg". It should also pin the body to exactly the bytes the test uploads, which appear to be {1, 2, 3} from the ByteArrayInputStream. I'll compare them with assertArrayEquals. execute() throws IOException, so the test method needs a throws clause. The stub server probably needs a route that serves files under Uploads with the right type. That part still needs a look and may have to change too.